The content-padding helper in f03 is typed and built as a rounded corner shape (`rs1`/`RoundedShape`), even though its doc says it is `PaddingValues(start, top, end, bottom)`. The settings screen then passes it to `surface` as a "rounded shape". It should produce and be typed as content padding, so callers read it correctly.

Right now `f03.h` builds a `RoundedShape` from start, top, a fixed 0 for end, and bottom. Bit 1 of `defaults` zeroes start and bit 2 zeroes top. Its own comment calls it `PaddingValues` and says end is always 0. `AppUtilsKt.roundedCorners` casts the result to `RoundedShape`, and `PageSettingsRenderer` stores it in `roundedShape` locals before handing it to `VisualUtils.surface`. The values are padding, so the type and names mislead anyone reading the call sites.

I'll have `h` construct and return `PaddingValues` with the same argument mapping and masking, so the numbers don't change. In `AppUtilsKt` I'll rename the wrapper to `contentPadding` and drop the cast. The three renderer sites become `contentPadding` locals. I still need to check `surface`'s parameter type so it accepts `PaddingValues`. A test should pin that `h(16,16,32,2)` yields start 16, top 0, end 0, bottom 32, and that mask 1 zeroes start.